The profile screen's birthday picker has no test coverage. Nothing checks that turning the year wheel in the birthday dialog and confirming actually stores the chosen date on the user. A regression there would silently save the wrong birthday or none at all. I want a test that opens the birthday dialog from the profile screen, scrolls the year wheel by one row, confirms, and verifies the saved birthday. The shared drag helper also needs to drive a NumberPicker wheel reliably, not only the views it handles today.

Today the `drag` helper sends a down event, then one slow move straight to `y - dy` after 400 ms, then an up event at 800 ms. That is enough for views that move by the whole distance of a single move. A NumberPicker behaves differently. It only starts following the finger on the first move that goes past the touch slop, so the distance of that move is mostly used up just getting the drag started. With one move, the wheel would probably barely shift, and the year would stay at 1985.

So I split the gesture into two moves. The first goes to `y - dy / 2` at 300 ms and starts the drag. The second goes to `y - dy` at 600 ms, and the picker follows it by the remaining `dy / 2`. The up event stays at 800 ms, and the whole gesture stays slow so no fling kicks in. This changes the helper for its existing caller too, the address wheel test above it, and that test still needs to pass. The first half is absorbed by the slop, so to move the year wheel one row of 60dp I pass 120dp, scaled by display density. I update the helper's doc comment to explain the halving, so the 120 does not look like an arbitrary number.

The new test opens the profile and taps `update_info_birth_layout`. It takes the latest dialog's decor view, drags `R.id.year` up, taps `dialog_ok_btn`, and idles 1500 ms. It then asserts that the stored birthday for "demo" is "1986-1-1". This pins down two things: the dialog opens at 1985-1-1, and the saved format has no zero-padding.